Several places, including the insets setup in ViewUtils, declare local variables that read a static field such as ViewCompat.sViewPropertyAnimatorMap and then never use them. The unused imports come along with them. This clutter should go, with behaviour left unchanged, so the code reads clearly and stops drawing unused-variable warnings.

In ViewUtils, the insets path gets the activity's decor view and builds a ModeHandler(18). It then reads ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that nothing uses, before calling ViewCompatApi21Impl.setOnApplyWindowInsetsListener. The local and the imports for ViewCompat and java.util.WeakHashMap exist only for that read. I'll delete the local and both imports. The listener wiring stays exactly as it is. ViewCompatApi21Impl and the WindowInsetsController imports still need to stay.

The one thing to check is whether the read does work on its own, for example by triggering ViewCompat class initialisation that something later relies on. The listener is set through ViewCompatApi21Impl, not ViewCompat, so dropping the read probably changes nothing, but I'll confirm that. The same dead read sits in the scroll listener and the dispatch runnable, and there are similar unused locals for MusicPlayerRemote.INSTANCE and a duplicated lock local, so I'll clean those up together. No tests need to change. The build should compile cleanly, and the insets listener should still be installed on the decor view.